The full-screen image pager screen (activity_image_pager) cannot be used through data binding, because the app's binding mapper does not know about its layout. It should inflate and bind like the other screens, so that the pager, page indicator and action buttons are driven by an ImagePagerViewModel.

The mapper's static registration block ties each layout resource to its "layout/..._0" tag and a constructor reference for its binding implementation. Recent entries include activity_personal_info and activity_ebnumber_personal_info. activity_image_pager has no entry. Unless other code handles that layout some other way, which I would still need to check, DataBindingUtil probably has nothing to resolve for it when the activity inflates the layout.

I'll add one more add call, mapping R.layout.activity_image_pager and the tag "layout/activity_image_pager_0" to ImagePagerActivityBindingImpl::new. That is the same pattern every other layout uses, so lookup keeps working the same way and I don't need a special case.

The tag has to match the root tag written into the layout XML exactly. The layout also needs the ImagePagerViewModel variable and the view ids the Impl expects: viewDummy, pagerView, pager, indicator, ivShared and llPagerBar. The activity then has to switch to the binding and set the view model. A test should inflate the layout through DataBindingUtil, assert that it returns an ImagePagerActivityBinding, and check that the pager and indicator fields are non-null.